The recording screen's audio panel popup is written against a popup library API whose names say nothing: a class called a_2, a builder a_3, and a chain of overloaded a(...) and b(...) calls. A reader cannot tell which call sets the content view, size, focus, outside-touch dismissal, dim level or dismiss callback, or which a() closes the popup. This makes the recorder panel hard to review and easy to break. The screen should use the library's readable CustomPopWindow API, with the panel behaving exactly as it does now.

Today showAudioPanel closes any existing audioPanelPopup with a(), inflates R.layout.audio_panel, wires it through initAudioPanel, and builds a new popup through a_2.a_3. The chain passes the content view, a full-width and wrap-content size, two true flags, a 0.7f alpha and a lambda that calls stopRecording(). It then builds the popup and shows it at the anchor with Gravity.BOTTOM and zero offsets. onMaxDurationReached also calls a() on the field. The trouble is that a() means something different at each step: it sets the view, the size, focus, alpha, the listener, creates the popup, shows it, and closes it. Only the argument types and the object each call is made on tell them apart.

I'm moving this file to CustomPopWindow and its PopupWindowBuilder, using setView, size, setFocusable, setOutsideTouchable, setBgDarkAlpha, setOnDissmissListener, create and showAtLocation, and dissmiss() on the instance. The misspellings belong to the library's public names, so I use them as they are rather than wrapping them. I could hide the popup behind a local helper such as PopupUtils.showPopup, but that helper has no dismiss listener here and also turns on background dimming. Using it would change behaviour, so the chain stays inline, one call for each old call in the same order.

The hard part is matching each overload correctly. The first true is focus and the b(true) is outside-touch. The a(0.7f) is the dim alpha, the lambda is the dismiss listener, and the argument-free a() on the builder is create, not dismiss. This file never sets background darkening, so I leave enableBackgroundDark out. Both dismiss sites have to change, the one before rebuilding and the one in onMaxDurationReached. Otherwise the file won't compile once the field type changes.

Other users of the old names have to move at the same time: PopupUtils, BrandMessageFragment (including its b() accessor, which becomes getPopupWindow()), ResourceActivity and BrandChatActivity. The rest of the project still needs a search for a_2 references. A test should confirm that opening the panel twice closes the first popup, that closing the panel by outside touch runs stopRecording, and that hitting the maximum duration closes the popup.